Restoring a BetInfoScreenModel from a Parcel fails, or yields the wrong type, because the parcel creator still reads its third field as the old BetInfoScreenType enum. The model now uses ScreenSource for that field, so reconstruction must read it as ScreenSource. Otherwise the bet info screen cannot be recreated after state restoration.

In ParcelCreator, case 25 rebuilds BetInfoScreenModel from a HistoryTypeModel read through its CREATOR, a long, an enum decoded with BetInfoScreenType.valueOf(parcel.readString()), and a boolean read as an int compared with zero. The model's third constructor parameter is probably ScreenSource now, so passing a BetInfoScreenType there no longer matches the model. Because the writer side probably stores the enum's name string, valueOf on the wrong enum could also throw an IllegalArgumentException for names that BetInfoScreenType lacks.

The fix is to decode that string with ScreenSource.valueOf and leave the read order and the other fields alone. I should check that the model's writeToParcel writes the ScreenSource name in that same third position. A good test is a round trip: write a BetInfoScreenModel with each ScreenSource value, recreate it through the creator, and assert that the result equals the original, including the boolean flag.